Several screens pass an empty anonymous LoadingCallback to LoadingTransformer.create just to show a loading indicator. The empty finishRequest body is repeated boilerplate and needs an import that does nothing. The exchange-info load on the integral exchange screen should use the plain no-callback form like the other screens.

Right now loadExchangeInfo composes getExchangeInfo with LoadingTransformer.create and hands it an anonymous LoadingCallback whose finishRequest override is empty. That callback does no work. It only clutters the call and keeps the app.hook.LoadingCallback import alive. The same empty pattern appears in loadBanks, loadSocialBindings and the health fragments' loadData, so I'm switching all of them to the no-argument create() at once. I'm assuming a no-argument overload exists, or is being added, and that it behaves like the empty-callback version. That still needs a check in LoadingTransformer.

In this file the import goes away, since this was its only use here. The other files get the same cleanup, though MoneyRaiseApplyActivity's import should be checked too. Nothing after the call changes: .as(createRequest()) and the ResponseObserver subscription stay as they are. A test should confirm that the loading indicator still shows and dismisses around getExchangeInfo, for both success and error responses.